The research-institute page shows "surveys filled this year" as 3. The test fixture data fixes that figure, and the fixture dates are frozen. The count should come only from my own surveys that are dated in the current calendar year. Last year's surveys and other people's surveys should not be counted. The test should then expect 2. It also has to keep passing as the calendar moves on, so the fixture surveys labelled 2026 must always land in the current year and those labelled 2025 in the year before. Otherwise the figure means nothing and the test breaks on January 1st.

Right now GraduateSchoolTest starts the shared BackendServer straight from src/test/resources/industry-data. It waits until the header text reads "本年度已填写问卷数：3份" and the wrapped adapter has at least one item, then asserts both. Three is probably a total over all surveys rather than only mine from this year. Because the fixture dates are fixed, the test cannot tell whether "this year" means the real current year. Similar count fixes are being made on the home page and the annual reports page. There the numbers should be computed from what each page actually lists.

I don't want to edit the fixture files to hard-code a year, because that only moves the failure to a later date. Instead I copy the data directory into a temporary directory at startup. While copying, I rewrite only my_wenjuan.json: every quoted date starting with "2026- becomes the current year, and "2025- becomes the year before. All other files are copied as they are, as UTF-8. The backend then serves that directory. The replacement only affects strings that begin with a quote followed by the year and a dash. Other numbers are left alone, which is the intent. Shifting 2026 and 2025 together keeps their relative order, and it also holds in the years when the real year is 2026.

With the data shifted, my surveys in the current year come to 2. So the polling loop's target string and the assertion both change to "本年度已填写问卷数：2份". The check that the wrapped adapter has exactly one report stays, since only library 2's reports should appear. The class doc should say the count comes from my surveys, not last year's or another person's. The counting code itself still needs a look to make sure it filters by owner and by the current year.